The local files list breaks when a folder holds a file that ends in ".apk" but cannot be parsed as an app package. The listing should not fail on such a file; it should show that file as an ordinary file and keep showing everything else.

In LocalFilesLoader the loop over filesList treats any file whose lowercased name ends with ".apk" as a package. It calls getPackageArchiveInfo and reads packageInfo.applicationInfo straight away. getPackageArchiveInfo returns null for a corrupt or truncated archive, so reading applicationInfo throws and the whole load fails. One bad file should not take down the listing.

I'll make the branch depend on whether parsing works, not on the extension alone. When the name ends in ".apk", I compute packageInfo; otherwise it is null. I go down the package path only when it is non-null. Because I fold the check into the existing if, a failed parse drops into the code that already handles ordinary files, and I don't need a separate fallback. Non-".apk" files still skip the parse. A test should put an unparseable "X.APK" beside a valid archive and check that both are listed: the bad one as a plain file, the good one with its label.